Dismissing an overlay message can crash or remove the wrong view. When the fly-to-top animation finishes, it uses whatever overlay view and container the manager holds at that moment, which may be null or a newer message. Dismissal should always remove the view that was dismissed.

Right now dismissRunnable copies overlayView into a local only for its null check and its getParent() call. It then reads the fields overlayView and container again to load the animation, start it, and, inside onAnimationEnd, call container.removeView(overlayView). The animation is asynchronous, so by the time it ends the fields may have been cleared or replaced. A new message may have been shown, or the container may have been detached. That gives a NullPointerException on container, or it pulls the freshly shown overlay instead of the one that flew away.

I will capture both overlayView and container in final locals at the start of run(). Then the guard, the animation load, startAnimation, and the listener's removeView all use the same snapshot. Nulling the fields inside the listener would not help, because the fields can change in between. Besides the null checks, there is one more edge case: a view that has already been removed will probably just make removeView do nothing. A test should show a message, dismiss it, replace or clear the overlay before the animation ends, and check that only the original view leaves the container and nothing throws.